The symbol editor flow is tested twice, in two halves that never meet. The edit-mode tests check only the intent that edit mode sends to the editor, then fake the editor's work by writing a symbol straight into the repository. The editor's own tests start the editor from a hand-built intent, not from edit mode. So no test proves that what edit mode sends is what the editor needs, or that a symbol the editor really saves shows up in the grid. I want one test that goes from edit mode through the real editor, and no duplicate in the edit-mode tests.

Today `symbolEditorOpensForNewAndSelectedSymbolAndGridFollowsItsResult` in `EditModeTest` turns on edit mode with `action_edit` and opens the user gallery and category. It presses `btn_add`, then `btn_save` in the dialog, and reads the started intent from `shadowOf(main)`. It checks that the intent targets `StoryImageDialogActivity`, that `SYM_EDITOR_SYM` is null, and that the category, gallery and part-of-speech extras match the user category and `PartOfSpeechEnum.OSTALO`. Then it plays the editor itself: it creates a "moj simbol" `Symbol` in the repository, sends `RESULT_OK` back through `receiveResult`, and asserts the grid names. Last, it selects that symbol, presses `btn_edit` and checks the symbol id in the new intent.

The weak point is the middle step. The repository write stands in for the editor, so the test shows that edit mode reacts to a result, not that the editor's output is something edit mode can show. `StoryImageDialogActivityTest` has the opposite gap: `makesNewSymbol` starts the editor through `launch(null, PartOfSpeechEnum.OSTALO)`, with extras the test builds itself. If edit mode ever changed a key, both tests would still pass.

I could make the edit-mode test run the real editor, but the editor needs tabs, image picking and media set up, and that setup already lives in the editor test class (`RealTabHostShadow`, the `ShadowMediaPlayer` provider, granted permissions). So I move the start of `makesNewSymbol` back into edit mode instead. It starts `MainActivity` in the user category, presses `btn_add`, presses `btn_save` in the "dialog" fragment, takes the intent that main really started, and launches the editor from it. The editor then saves a real symbol. The grid check probably belongs at the end of that test, once the editor's result goes back to main, which is why that class now imports `GridView` and `GridItemIF`. After that, the edit-mode test only duplicates this flow, so I delete it from `EditModeTest`.

Deleting it leaves some imports unused in this file: `Activity`, `Constants`, `StoryImageDialogActivity`, `PartOfSpeechEnum` and `ShadowActivity`. They go. I keep `ShadowAlertDialog`, `ShadowToast` and the rest, since other tests here still seem to use them. Whether `Arrays` and the `names()` helper are still needed elsewhere in the file needs a look before I touch them. The neighbouring test, which checks the toast saying symbols can be added only in the user gallery, stays as it is.

One edge case worries me. The deleted test also covered editing an existing symbol: multiple selection, then `btn_edit`, then `SYM_EDITOR_SYM` carrying the selected id. That path must still be covered somewhere, probably by an editor test that opens the editor through `btn_edit` on a selected symbol. I need to check this before calling the move complete. The new-symbol path has its own edge: `SYM_EDITOR_SYM` must be absent, not zero, so the editor treats the symbol as new.

The combined test should pin down three things. The intent edit mode sends is exactly the one the editor receives, not a copy built by the test. The editor finishes with `RESULT_OK` and the saved symbol in `STORY_IMAGE_INTENT_PARAM`. Once that result reaches main, the grid for the user category lists the new symbol by name. Together these cover the whole trip from edit mode through the editor and back, which neither half covers alone today.